The health-bar setter on Boss2 is spelled "setHeatlBar", and Boss1 and Boss3 share the same misspelling. Fix the typo so every boss exposes the method as setHealthBar. Every caller and the Boss2 class comment should use the corrected name, so the API reads cleanly and is easy to find.

Boss2 stores the bar passed to setHeatlBar, sets its value from getHealthRate, and hides it. The class comment names the same misspelled method and warns that it has to be called before update. The misspelling is only in the method name; the field is already bossHealthBar. Boss1 and Boss3 have the identical typo, and Level calls setHeatlBar on all three bosses. Renaming one class alone would leave the three inconsistent. So I am renaming it in every boss, fixing the Level call sites, and updating the Boss2 and Boss3 comments. I am also renaming the parameter to healthBar, since bosshealthBar differs from the field only by case. I considered keeping a deprecated alias, but it isn't worth it for a game-internal method.

The method bodies do not change. After the rename, it is worth grepping the project for any leftover setHeatlBar, because a missed caller would fail to compile. There is no behavior to test. A clean build is enough to confirm the rename is complete.